The spinner adapter code in SpinnerWrapper still casts every findViewById result to TextView or ImageView, even though findViewById is generic and infers the view type from the assignment. The dropdown gravity call also has an extra pair of parentheses. Linters flag these as redundant casts and parentheses, which adds noise to warning reports and makes the row-binding code harder to read. The wanted result is the same getView and getDropDownView code without the redundant casts and extra parentheses. Row layout, text, color, typeface, gravity and icon handling must not change at all.

The adapter inside SpinnerWrapper builds rows in two places. In getView, and again in getDropDownView, it inflates either ac_spinner_row_layout or its RTL variant, finds the text view with R.id.text, and applies textSize, textColor and typeface. Later it looks up R.id.text again to set the item's text and R.id.icon to handle the icon. Each of these lookups currently carries an explicit (TextView) or (ImageView) cast. In the dropdown path, when isRtl is true, it calls setGravity((Gravity.CENTER | gravity)) with an extra set of parentheses.

These casts date from when findViewById returned a plain View. With the generic signature, the assignment target already fixes the type, so the casts do nothing except draw redundant-cast warnings. The doubled parentheses around the OR expression are the same kind of noise. I'm dropping the casts at all six lookups and the outer parentheses in the gravity call, and leaving the rest of the flow alone. I won't reshape the code, for example by pulling the duplicated inflate-and-style block into a helper or adding a view holder. That would change structure while the goal is only a warning cleanup, and it would make the behaviour harder to check.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic (API 26 or newer). Without that, removing the casts would not compile. The build configuration still needs a look for that. The other changed files probably do the same cleanup elsewhere, and they should be kept consistent. Gravity is unaffected: Gravity.CENTER | gravity gives the same value with or without the outer parentheses, so with the default RIGHT it is still CENTER|RIGHT, and it still applies only when isRtl is set.

Existing tests should not need to change. If there is a rendering test for the adapter, it should check that both getView and getDropDownView still return rows with the expected text for CharSequence and non-CharSequence items, that icons are set or cleared as before, and that RTL dropdown rows keep CENTER combined with the configured gravity.